The camera session view model can't be built or trusted right now. Its speech-locale lookups call an ASR vocabulary list and a TTS voice list that nothing provides. Its preference-backed and readiness-backed state flows are wired to the wrong mapping cases. The sticker downloader gets callbacks whose types don't match what it expects. Removing a TTS model also calls a selector method that doesn't exist. I want the teacher's entries, saved selection, languages, settings flag, persona and readiness text to come from the right mappings, and the available language options to reflect the chosen engines. The sticker-declined choice should be saved and read back.

Today each derived StateFlow in the view model (sourceEntries, savedEntries, primaryLanguage, secondaryLanguage, settingsFlag, persona, readinessDetail, readinessSummary) is built as MappedFlow(upstream, n). Here n picks a branch of a shared mapping class. The numbers used are 11, 12, 13, 14, 15, 16, 19 and 10. The per-value mapping I can rely on lives in MappingCollector, which also switches on a case number. The branch bodies there are what decide which number belongs to which flow: teacher's entries, saved selection, the two languages, flag, persona, and the readiness options.

Going by those bodies, the right cases are 11 for the entries, 13 for the saved selection, 14 and 15 for the languages, 16 for the flag, 17 for the persona, 20 for the detail and 12 for the summary. Several of these don't match what is passed now. I'll write each flow as flow { upstream.collect(MappingCollector(this, n)) } so the collector emits straight into the flow builder. That is simpler than keeping a separate flow wrapper that would need its own table of cases. The stateIn scope, the five-second WhileSubscribed policy and the initial values stay as they are. A short comment will say where the case numbers come from, so the next reader checks the collector's branches and not a guess.

The second gap is the locale lookups. The model setup and readiness code call findVocabularyList and StudyScreenKt.voicesFor. SpeechLocaleLoader and StateAction call LanguageTeacherAsrKt.findVocabularyList. Nothing actually defines these. I'll put both as top-level functions in one small file and point every caller at them.

findVocabularyList returns an empty list for a null or empty id. For a registered model it returns SupplementarySpeechModelRepository's supported languages. Otherwise it returns the languages of a built-in engine found by id, and empty if that id is unknown too. voicesFor returns empty for an empty id, or when speechModelSelector.findTtsModel finds nothing, and the model's supported languages otherwise. The TTS removal path calls selector.modelFor, which doesn't exist. It should use findTtsModel as well, keeping the null check before removing from modelStore.

One thing to verify is initialization order. readiness and modelSetup call these lookups while computing their initial values during construction. voicesFor reads speechModelSelector, so that property has to be initialized before those fields. I need to check where it sits in the class.

The sticker downloader is the last mismatch. Its cache parameter is declared as a SuspendFunction1, but what it really does is save whether the user declined the download. StateAction case 17 writes that declined flag, and the isOfflineCheck provider reads it back. I'll change the parameter to (Boolean) -> Unit and document it. In the view model I'll pass SessionStateProvider(this, 20) as () -> Boolean and StateAction(this, 17) as (Boolean) -> Unit, in place of ViewModelAction and ViewModelCallback.

For tests, I'd feed a fake preferences store and entry source. Then I'd assert that each StateFlow first shows its declared initial value and then the value its MappingCollector branch produces, including both readiness texts. The two lookups need cases for null and empty ids, an unknown id, a registered ASR model, a built-in engine, and a TTS model missing from the selector. Finally, a downloader test should check that declining calls the callback with true and that the offline check then reports it.